Code in the task-import dialog plugin (and sibling plugins) casts values that already have the right static type, for example casting an element of srcEntrysdt to DynamicObject. These casts clutter the code and trigger redundant-cast warnings. They should be dropped, and behaviour should stay exactly the same.

When a related master task is set and both collections are non-empty, the import logic takes the pk of the first row in srcEntrysdt. It parses that pk as a Long and assigns it as pid to every imported task whose pid is 0. To read the pk it casts srcEntrysdt.get(0) to DynamicObject. The collection probably already yields DynamicObject elements, so the cast adds nothing. I'll confirm that type before removing the cast, because if the element type turns out to be a raw Object, compilation breaks.

I'm only deleting the cast. The null check, the non-empty guards, the parse via toString, and the pid == 0L condition stay as they are, so the result cannot change. The same cleanup fits the neighbouring plugins: control lookups, collection gets, and the null argument to exportExcel. For that last one I'll check that the overload still resolves without the String cast. Compiling is the real check. Importing roots under a first row with pk 1001 should still give them all pid 1001.